The branch list screen misbehaves when loads overlap or fail. If a refresh or new load starts while an earlier page request is still running, the older response can still arrive and be applied to the list, mixing stale results in or resetting the loading state at the wrong moment. When a page request fails with a server error, the page counter stays advanced, so the next scroll skips that page. Failed HTTP responses are also never closed, which can leak connections. Only the latest request should update the screen, failed pages should be retried, and failed responses should be released.

Right now every load starts a fresh GetBranchesTask without keeping a reference, and its onPostExecute always clears isLoading and applies whatever came back. Nothing links a result to the request the screen is actually waiting for, so an earlier task that finishes late can overwrite or append to a list that has since been reset. I keep the running task in a field, branchesTask, when it starts, and have onPostExecute return at once when the finishing task is not that one. I could cancel the old task instead, but cancelling an AsyncTask does not reliably stop an OkHttp call already in flight, and the identity check is simpler and covers the case anyway. A stale task then does not touch isLoading either, which is correct because the newer task owns that flag.

For codes other than 200 and 404, currentPage probably already points at the page that was just requested, so after a failure the next scroll asks for the page after it. I set currentPage to page - 1 in that branch so the same page is requested again. The 404 branch keeps its current handling and still sets hasNextPage to false.

In doInBackground, the 404 and other-code branches build a small JSON result without closing the response, and the two other tasks that return success from the response body skip closing it when the call is not successful. I close the response on those paths. A test should start two loads back to back and check that only the second result reaches the adapter, and should make a middle page fail with a 500 and then check that the next load requests that same page.